The level-select window's scrolling and paging code is hard to follow because several local variables and parameters have names that don't match what they hold. The scroll offset for the focused level is named as if it were a level id. The paging direction parameter is misspelled in two methods. The relative shift applied to the content is named as if it were an absolute Y. The clamped drag position has a throwaway name. I'd like these names to say what the values mean, with no change to how scrolling, clamping or paging behaves, so that later fixes here are less error-prone.

When the window opens, it takes the chosen level's item, negates its Y and adds 300. That gives an offset that is stored in a float called `id`. The offset is then clamped. It becomes 0 when it is already positive on a normal open or when paging forward (`lastPage < page`). It becomes `_mContentTopY - 150` when it is at or below `_mContentTopY`, or when paging back. The result goes to `setGQZY` and is stored in `moveMax`. Calling it `id` is actively misleading, because `guan` right next to it is an item index, so a reader naturally assumes `id` is an item index too. I'll call it `offsetY`.

The parameter of `setGQZY` is named `Y`. That suggests an absolute position, but the method adds it to `_mContent.getY()`, so it is a relative shift, and `deltaY` says that. `changePage` and `sendChangePage` both take `driection`, with 2 meaning next and 1 meaning previous. I'll correct the spelling in both so they read consistently. In the drag handler, `yy` is the proposed content Y clamped between `_mContentTopY` and `mContentResetY`. `newY` fits it, and it contrasts with the `deltaY` already computed a few lines above.

I'm deliberately limiting this to locals and parameters rather than also renaming `setGQZY`, `moveMax` or the `_mContent` fields, even though those names are odd too. `setGQZY` is public, and `moveMax` is read by other code through `getMoveMax`, so renaming them would mean chasing every caller. In Java, parameter names are invisible to callers, so changing them touches nothing outside this class. Related windows are probably getting similar cleanups, but each should stand on its own.

The main risk in a rename like this is quietly changing logic. The clamp conditions mix `&&` and `||` without parentheses, so they must stay character-for-character identical apart from the variable name, or precedence could shift. The constants 300 and 150 must stay. In the drag handler, `moved` has to be computed from `newY` before `_mContent.setY(newY)` is called. Otherwise the clear-level effect, which follows the content by that amount when `GameValue.mIsTongG` is set, would get zero. Every occurrence needs renaming, including the assignment to `moveMax`, or the code either won't compile or will pick up a stale name.

A test should pin down that behaviour is unchanged. Paging forward should leave the content offset at 0 and set `moveMax` to 0. Paging back should apply `_mContentTopY - 150`. On a normal open, an item whose computed offset is positive should clamp to 0. Dragging past either limit should stop at `_mContentTopY` or `mContentResetY`, and `moved` should reflect the clamped distance. `changePage(2)` should increment `page` and `changePage(1)` should stop at page 1, while `sendChangePage` should compute the same target without changing `page`.